Several UI test classes each repeat the same setup: log in, open the championships home screen, and wait until its list has loaded more than four rows before doing anything. The copies drift, and JoinsTest already skips the wait. I want one shared way to reach a loaded home screen so every test starts from the same state.

Today PrintTest's setUp opens CampeonatosActivity with Backend.loggedIn for banca1.example/joao, waits on the recycler's adapter until getItemCount() is above 4, and then passes the result to BettingTest.sendBet. BettingTest and CaixaTest repeat that same sequence. AccountTest has its own private home helper that does it too. JoinsTest opens the activity without the wait at all, so it may be acting on an empty list. I'll move the open-and-wait into a static home(site, user, pass) on Backend, next to open, loggedIn and waitFor, because every test already imports Backend. That is better than promoting AccountTest's private helper, since the other tests would then depend on another test class.

In PrintTest, setUp becomes a single call that feeds Backend.home straight into BettingTest.sendBet. The open static import and the RecyclerView import become unused, so they go. waitFor stays imported, because other code in the file probably still uses it, and that needs a check. The other test classes need the same change, and their now-dead imports should be dropped. The existing print tests should still pass unchanged.